In the logistics message list, rows for status 5 (exception) and status 3 sometimes show the wrong action button. Scrolling recycles rows from confirmed or other states, so the "去查看" or "物流详情" button can stay hidden or appear next to a leftover end label. These rows should always show the correct action and never the end label.

Right now the status 5 branch and the status 3 branch in `LogisticsContentAdapter`'s bind logic hide the receiver name, phone and address. They also set the text of `tv_action`. Neither branch touches the visibility of `tv_action` or `tv_action_end`. An earlier branch sets `tv_action_end` to "已确认", so some path in this adapter probably changes which of the two views is visible. Because the adapter recycles views, a holder last bound as a confirmed row keeps that visibility state. A status 5 or 3 item bound into it can therefore end up with its label hidden, or with the stale end label still showing.

The fix that fits this code is to set visibility explicitly in both branches: `tv_action` visible and `tv_action_end` not visible. I'll use `setVisible` rather than `setGone` so the layout spacing stays consistent. Resetting all views at the top of the bind would also work, but it would affect every other branch, which is a wider change than needed. I'll update the branch comment to match. The final else path for other statuses stays unchanged. A test should bind a confirmed item and then a status 5 or status 3 item into the same holder. It should check that `tv_action` is visible with the correct text and that `tv_action_end` is hidden.